Reading a state's current value goes through static helpers that sit on the state type itself. So call sites like MutableState.getBoolean(state) and MutableState.getInt(state) put the type and its utility functions under one name. We want these read and write helpers reached through a separate holder, with every caller in this row-content composable and across the UI code updated. This should not change any behaviour.

In this composable, the pill index is read with MutableState.getInt on $pillIndex$delegate. That index is clamped against optionCount - 1, which is floored at 0 when there are no options. The seekable-transition branch is chosen twice, each time by MutableState.getBoolean on createTransition.state. Other files do the same with getBoolean and with the oddly named A0K, A0U, A0W, A0Q, A0Z and A0P helpers. The trouble is that MutableState is both the type being passed around and the home for these statics. BrowserStateLambda still casts to (MutableState), so the type name has to stay. Only the helper calls move to a plural holder, MutableStates, the way collection utilities sit apart from the collection type.

I could change only this file, but the helpers are called from many composables and suspend lambdas, so every static call site has to switch together. Otherwise the build breaks, or two entry points end up doing the same work. The callers outside this composable still need a look to confirm that the holder exposes each helper with the same signature. Nothing else changes here: the clamp, the transition label "pill", the 275 duration and the animate calls stay as they are. A test should pin down that the clamped pill index and the choice between seekable and normal transition behave exactly as before, including when optionCount is zero.